WebConfigViewModel is written against unclear short names such as o_2 and f_2, with single-letter operator calls (D, Q, y, A, E, P), and it imports SessionRepository from a session package. This makes the epic hard to read and keeps it out of step with the rest of the app's RxJava 2 code. The view model should use the standard RxJava 2 Observable and Function types and the named operators, and take SessionRepository from app.account. Its behaviour must stay the same: each Idle loads the web config, and a failure resets.

Today the epic takes the action stream, keeps only Action.Idle, and switches each one to a call to getWebConfigUseCase for state().startingRoute. It turns that result into a stream, maps the config through ConfigToActionMapper to ConfigLoaded, maps any error through ErrorToActionMapper to Reset, and subscribes on the io2 scheduler. All of this is spelled with names like D, Q, y, A, E and P on types o_2 and f_2, so nobody can tell from the code that this is ofType, switchMap, toObservable, map, onErrorReturn and subscribeOn. The mappers implement f_2, and the overridden getActionTransformers returns lists of o_2-based functions.

I want to move to io.reactivex.Observable and io.reactivex.functions.Function. I will keep the operator order exactly as it is, not rearrange it. With switchMap, a new Idle still cancels a load that is still running. Because the error mapping sits after the map, a failure inside ConfigToActionMapper still ends as Reset and does not break the stream. The two mapper objects keep their apply bodies and only change their supertype. The SessionRepository import moves to app.account. I need to check that the constructor's use of it still resolves there.

The override of getActionTransformers has to match the signature in ReduxViewModel, so I need to check that the base class declares Observable-based transformers. The sibling stores probably get the same treatment. A test should pin down three things: an initial Idle emits ConfigLoaded with the config from the use case, a failing use case emits Reset, and a second Idle supersedes the first load.